The drawer and mini-player metadata preferences open the metadata picker with a hard-coded numeric resource ID instead of naming the raw resource. That ID silently points at the wrong resource, or at nothing, whenever resources are added or reordered. Both should reference the intended raw resource by name.

Right now DrawerCustomMetadataPreference builds a MetadataSelectPage from the split-screen key "drawer_metadataModel", the literal integer 2131820577, and the key "drawer_metadataCategoryIndex", then posts it on the default EventBus. CustomMetadataPreference does the same with the mini-player keys. A baked-in resource ID only holds for one build's resource table. Once aapt assigns IDs differently, the picker loads whatever happens to sit at that number, or fails to find anything. I am replacing the literal with R.raw.metadata_select_widget_2, which probably names the resource the number was meant to refer to. That means importing prirelor.gmmp.R.

The other way to fix this would be to look the resource up by name with getIdentifier at runtime. That gives up the compile-time check, and every resource reference would still differ from the others, so I won't do it. Both preferences should name the same resource, as they do today with the shared number. I still need to check that a metadata_select_widget_2 raw file exists in prirelor.gmmp and that no other callers pass the literal. A test should confirm that clicking each preference posts a MetadataSelectPage carrying R.raw.metadata_select_widget_2 and the correct keys.